The charging analytics consumer that reports failed starts and stops no longer fits the reworked charging error model. The failure reasons now have different names (Offline, Busy, Denied, Invalid, Expired, Cancelled, Unsupported, Closed, Missing). Separate start and stop error code types have been replaced by one shared set of codes. Failed session statuses also expose their reason through an accessor rather than a bare field. Start and stop failures must keep reaching analytics as "start_failure" and "stop_failure" events, with the same codes dashboards already rely on, so failure reporting stays comparable.

Today the consumer looks at each folded charging status. A successful stop becomes a "stop_success" click. A FailedToStart or FailedToStop status is unpacked by reading its public `error` field, which gives a `Reason`. That reason is compared against the old reason singletons (InternalError, ServiceUnavailable, EvseNotSupported and so on) and turned into a `StartError` or a `StopError`. The result goes out through `trackEvent` with that error's `code`. Any reason not in the chain throws NoWhenBranchMatchedException inside the stream.

That no longer lines up with the error model around it. The reason singletons now carry the new, shorter names. Start and stop failures share one `SessionError` type instead of two parallel enums. The failed statuses expose the reason through `getError()` rather than a field. The neighbouring command mapper already reads the session through `getStatus()`, so the accessor style is the expected one.

I am keeping the analytics output stable, not redesigning it. The old chain had a fixed order, and each new reason takes the place of the old one in the same position. Offline maps to internalError, Busy to serviceUnavailable, and Denied to chargeTokenNotSupported. After that, Invalid maps to sessionInvalid, Expired to evNotConnectedToEvse, Cancelled to evseInUse, Unsupported to evseOutOfService and Closed to evseNotFound. Missing is the final else case and maps to evseNotSupported. The `SessionError` member names stay the same as the old ones, so the reported codes probably do not change. I still need to confirm that `SessionError` keeps the same `code` values the two old enums had. The event names "start_failure" and "stop_failure" and the category "charging" stay as they are.

With one error type, it would be tempting to pull the mapping into a single shared helper, since both branches now contain the same nine-way chain. I am leaving the two branches parallel for now, with only the type and names swapped, to keep this step a mechanical rename. I can fold them together in a separate step once the codes are confirmed. The comment on the stop branch needs adjusting, because it can no longer say the codes differ from the start ones. The exhaustiveness behaviour also stays: a reason outside the nine still throws NoWhenBranchMatchedException. If `Reason` ever grows a new case, the analytics stream errors instead of silently dropping the event, so that gap is worth knowing about.

Other places have to agree with this. The imports swap `StartError` and `StopError` for `SessionError`. The consumer reaches `this.parent.viewModel.analytics`. The session view model is being opened up so its `analytics` is an internal JvmField rather than private, which is probably what makes that access valid. I should check the view model's type for this parent. Anything else that imported the old start and stop error types, or read `.error` directly from failed statuses, needs the same treatment. The new session status mapper already reads `value.error` from Kotlin, where the property syntax works.

A test should build a FailedToStart status for each of the nine reasons and check that `trackEvent` gets "charging", "start_failure" and the expected code. It should do the same for FailedToStop with "stop_failure". It should pin down that the codes match the values previously reported, so the rename cannot silently reshuffle dashboards. A stop success should still give exactly one "stop_success" click and no event.